The data-binding classes override base methods under short, cryptic names such as l0, r, h0 and G0, so it is hard to see what each override does or how the bindings fit together. Give ShopFormBinding the standard, readable data-binding method names, matching the other binding classes, so the code can be maintained.

In ShopFormBinding, the constructor ends by calling this.l0(). l0 sets dirtyFlags to 0x1 under the object's lock and then calls G0. r only resets the flag to 0, because no view takes bound values. h0 reports true while the flag is non-zero. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The trouble is only the naming, and the base ViewDataBinding methods are being renamed across the project at the same time (q0 becomes mapBindings, Y0 becomes setRootTag, and so on). The overrides here have to follow, or @Override stops compiling.

I'll rename only and leave behaviour alone. The flag values and the synchronized blocks stay as they are. The comments that mention l0 also need to say invalidateAll, so they stay accurate. The base class, InvoiceDetailBinding, probably needs the same renamed signatures, and that still needs a check. A simple test would build the binding and confirm that hasPendingBindings is true, then call executeBindings and confirm it turns false.